The preferences store the app opens at startup, and the long values read and written during startup such as the rating install time, live behind the opaque helper o5.s5_2, whose names (k, D, W) say nothing. We want this storage to live with the existing shared helpers under readable names, so startup code and its readers are easier to follow and maintain.

Right now ReaderApp assigns the SharedPreferences it opens, named after the configured package plus "_preferences" and falling back to the context's package, into s5_2.k. Later it uses s5_2.D and s5_2.W to check and set "lib_rating_install_time", setting it only while the stored value reads 0. AppUtils already wraps getLong, putLong and friends, but it delegates to s5_2.k, so the real store sits in an unclear class that AppUtils depends on. I'll move the field itself into AppUtils as a public static SharedPreferences named preferences, have the accessors use it, and point ReaderApp at AppUtils.preferences, getLong and putLong. That keeps a single store, which is better than leaving a second alias in s5_2.

The semantics must stay the same: getLong still defaults to 0, so the "only on first launch" check for the install time still holds. Every other caller of s5_2's preference methods has to switch too, for example AppBooterObserver and RatingSettings. Non-preference helpers such as the null checks go to Intrinsics, and dpToPx and b0 probably go to AppUtils. A test should pin down that the install time is written once and then kept, and that values land in the "<package>_preferences" file.